On the van list screen, tapping the right-hand icon switches the top area between the chart panel and the search panel. The panel switch should show and hide those layouts through the project's shared `TextHelper` hide/show calls instead of `ViewUtils`, so this toggle behaves like other visibility changes in the app. The icon, the saved per-service panel choice and the chart refresh should keep working as they do now.

Today the click handler checks whether `topChartLayout` on `TelreVanListActivityGen2` has visibility 0, which is View.VISIBLE. If it does, it hides the chart layout, shows `topFilterLayout`, sets `rightImageView` to `nb_graph` and stores true under "telreVanStateFilter-" plus `SessionState.currentServiceId`. Otherwise it hides the filter layout, shows the chart layout, sets `nb_search`, calls `scheduleChartRefresh()` and stores false. Both branches do the hiding and showing through `ViewUtils.hide` and `ViewUtils.show`. I want only those four calls to go through `TextHelper.hide` and `TextHelper.show`. The icon changes, the preference writes and the refresh call stay exactly as they are.

I still need to confirm that `TextHelper`'s hide and show take a plain View and set the expected states. The branch test only asks whether the chart is VISIBLE, so hide can use GONE or INVISIBLE and the toggle still alternates. If show did anything other than make the view VISIBLE, though, the next click would go down the wrong branch. I'll add the `datetime.TextHelper` import and keep the `ViewUtils` import for now, because other parts of this listener probably still use it. I'll drop it only if nothing else does. A test should click twice and check that the two layouts swap both times and end in their starting state. It should also check that the icon and the per-service boolean match each state, and that the chart refresh is scheduled only when the chart becomes visible.